Core objects on this engine have no way to record whether they are tainted, and nothing outside the class can read an object's instance variables as a whole. Ruby's taint semantics and code that walks an object's ivars need both. Add per-object taint tracking and read access to the ivar table.

Right now RubyBasicObject keeps its instance variables in a private LinkedHashMap. The only ways to reach them go by name, such as isFieldDefined, so nothing can list or copy an object's ivars in order. The class also carries no taint state, so taint and tainted? have nothing to read or write. I want a plain boolean field that starts false, with isTainted() and taint(). Ruby also has untaint, but I am leaving clearing out for now. For the ivars, I will add a getter that returns the live map, which keeps insertion order. Returning a copy would be safer, but callers copying or inspecting ivars can live with the shared map for now.

Still to look at: the Kernel taint/tainted? primitives that would use these methods, and whether dup and clone should carry the flag and the ivars across. Tests should pin down that a fresh object is untainted, that taint() makes isTainted() true, and that getInstanceVariables() shows ivars in the order they were set.